ButtonStyles and many other feed classes cache their singletons in a numbered holder variant while the rest of the code uses the common holder. Every singleton should go through that one shared holder type so the duplicate can be dropped, without changing getInstance behaviour.

Today ButtonStyles keeps a static SingletonHolder3 in instanceCache. Under the class lock, getInstance calls ensure on it, creates a new ButtonStyles when needsInit says so, reads the instance back through the holder's value field, and calls unlock in a finally block. Other classes follow the same pattern through other entry points: ensure/unlock, obtain/release, or of/release. So SingletonHolder probably has to offer all of these, and that needs a look. I switch the field type to SingletonHolder, call SingletonHolder.ensure, and store and read the instance through its A00 field. The name A00 is unclear, but it is the field the shared holder exposes, so I use it as it is.

I keep the locking, the finally-unlock and the existing getValue call exactly as they are, so this stays a pure type swap. The same rename is needed in ColorBackgroundProvider, ThemedStyleProvider, ServiceErrorHandler2 and the other holders of the old type. A declaration left on SingletonHolder3 would still compile only while that class exists, so I should search for remaining uses. A test should check that repeated getInstance calls return the same ButtonStyles object and that the holder is unlocked even when construction throws.